The list-difference helper in FileListUtils only accepts lists of FSFileInfo. Callers that want the non-common parts of two lists of other element types cannot use it, and would need duplicate logic. It should work for lists of any element type, with unchanged behaviour.

Today computeDifference takes four List<FSFileInfo> parameters. It returns false and leaves the dest lists untouched when the origins are the same reference or a dest list is null. Otherwise it walks destA with an iterator, and each item that destB.remove(item) finds is also removed from destA, so shared items cancel pairwise by equals. Nothing in that loop uses FSFileInfo fields; it relies only on equals through List.remove. Tying it to FSFileInfo is therefore an unneeded restriction.

I'm making the method generic in T rather than widening it to raw List or List<?>. Wildcards would still let the loop call remove on destB, since List.remove takes an Object, but a single T keeps all four lists the same type. Existing FSFileInfo callers should infer T without edits, but I still need to check each call site compiles, including any that pass raw lists. Tests should pin down the A=1,2,3,4 / B=2,3,4,5 case with non-FSFileInfo elements, pairwise cancellation of duplicates, and the false return on same reference or a null dest.